When an index global partition or an index hash partition that already belongs to the proxy's partition collection fires a set event (for example, because one of its own properties is edited), the proxy drops it from the collection even though it still belongs to the same global partition list. Partitions then vanish from the model after ordinary edits. A partition should stay in the collection for as long as its global partition list is the proxy's own, should never be added twice, and should be removed only when it no longer belongs to that list.

In the object-set handling of PKProxyOraclev10g, both the IndexGlobalPartitionOracle branch and the IndexHashPartitionOraclev10g branch test three things in one condition. The partition's getIndexGlobalPartList() must be non-null, it must equal getIndexGlobalPL(), and the partition must not already be in partitions. If all three hold, the partition gets setParent(partitions) and is added. Otherwise it is removed. The comment says the contains test exists to stop a partition being added twice, but it sits in the same condition as the membership test.

That is the cause. The first event for a partition adds it. Any later event for the same partition, while it still points at the same list, fails only the contains test. It therefore falls into the else branch and is removed. The duplicate guard ends up acting as a removal rule for partitions that are already present.

The fix is to keep the membership test (non-null list and identity with getIndexGlobalPL()) as the only thing that chooses between keep and remove. Inside the keep branch I still call setParent every time, which does no harm for a partition already in place. The add then only happens if partitions does not contain the partition yet. I prefer this to something like removing and then re-adding, because that would churn the collection and could fire extra events or change ordering. The listener registration through addObjectListener stays ahead of the condition in both branches, as it is now. The two branches have the same flaw and get the same restructuring. It is probably worth checking whether other proxy classes use the same combined pattern, but that is outside this file.

A test should fire a set event twice for the same global partition and the same hash partition whose list matches the proxy's. It should then assert that each partition appears in partitions exactly once and that its parent is partitions. A second case should change the partition's list to a different one, or to null, fire the event, and assert that the partition is gone.